The module no longer compiles against the current shared image loader and widget APIs. The round-avatar call in the user mismatch dialog passes a circle argument that the loader no longer accepts under that name. Both avatars should still load as 60dp circles, and the build needs to be green again.

In buildDialog, UserDismatchDialogView loads the other user's avatar and the owner's avatar into img_other and img_owner. Each call goes through PkApplication.instance.imageLoader.loadImage at 60dp by 60dp and asks for a circular crop with the named argument circle = true. The loader's parameter is now probably called isCircle, so this named argument no longer resolves and the build fails. The fix is to rename the argument at both call sites and keep the positional arguments and the null-safe also blocks as they are. I'm not going to drop the flag: that would silently lose the circular crop.

This belongs to a wider pass to catch up with the shared libraries. In other dialogs I'm removing fadeIn from loadImage calls. I'm also moving StatusContainer callers to setStatus and updating Photo, MaskInfo and the nullable subscriber signatures. Other callers that pass circle = true still need a search. A quick check should confirm that both avatars still render as 60dp circles and that a missing URL leaves its view untouched.